The order confirmation screen has three faults. Typing a quantity into the count field crashes the screen when the text is not a valid integer. Zero or a negative number is accepted and recomputes the total. The market price line loses its other text styling when the strike-through is applied. The payment dialog shows the raw price value, not a two-decimal amount like the rest of the screen. Quantities should only be accepted when they fall between one and the stock level. Styling should be preserved, and the amount in the payment prompt should match the displayed total.

In the quantity text watcher, any non-empty text goes through toInt(). Text that fails to parse, or overflows an Int, throws and takes the activity down. The only check is against goodStory, so 0 or a negative number passes. It becomes mGoodNum and a zero or negative allPrice gets written to tv_confirm_price and tv_total_price. I'll parse with toIntOrNull and map a failed parse to Int.MAX_VALUE. That sends unparseable text into the same "超出库存" toast branch as an over-stock count and leaves the old count alone. I'll only accept num in 1..goodStory. Values below one fall through with no change and no toast, which fits the comment's promise to keep the previous count.

The market price strike-through currently assigns Paint.STRIKE_THRU_TEXT_FLAG to flags outright. That wipes whatever flags the paint already carries; anti-aliasing is probably one of them. OR-ing the bit into the existing flags keeps them, and the comment above it needs rewording to match.

In the HasSetPwd branch, the PayFragment's extra_content interpolates allPrice directly, so the Double's default toString goes into the prompt. Elsewhere the screen formats with DecimalFormat("0.00") over BigDecimal, so I'll reuse that here. Then the prompt agrees with tv_total_price.

Tests should cover several inputs. "0", "-1", and a number past goodStory must leave mGoodNum unchanged, and only the over-stock case may toast. Text too long to parse must not crash. A valid count must still update both price labels. The strike-through paint must keep its prior flags, and the payment prompt must show two decimals.